The Robolectric screen tests for the doctor and hospital features repeat the same boilerplate everywhere. Every check of a started screen fetches the next intent and then compares its component class name by hand. Every text assertion casts to TextView and calls getText().toString(). The nearby-doctors/hospitals test also reads the map's markers through a block of hand-written field reflection. This noise hides what each test is checking and is copied slightly differently across files. I want these checks to read as one short, shared step, so the tests stay easy to read and to extend.

Right now each test that follows a navigation calls next(a), which returns shadowOf(a).getNextStartedActivity(). It then asserts that the intent's component class name equals some activity's getName(). That is two lines per navigation, and in DoctorListTest it sometimes collapses into one long assertEquals around next(a). Text checks cast the view to TextView and call getText().toString() inline. DetailsTest already has its own private text(View) helper for this. In NearbyTest, markers(Object) uses java.lang.reflect.Field to read mBaiduMap from the activity and then markers from BaiduMap, wraps ReflectiveOperationException in an AssertionError, and needs an unchecked-cast suppression.

The fix belongs in ScreenTest, since every one of these classes extends it and next already lives there. I'll add started(Activity, Class<?>) to ScreenTest. It takes the next intent, asserts its component class name against screen.getName(), and returns the intent, so callers can still check extras. That needs a static import of assertEquals in ScreenTest. I'll also move text(View) up from DetailsTest so that every subclass shares one version, and delete the private copy.

I could fold the class check into next itself, but some callers may want the raw intent without asserting which screen it targets. Keeping next and layering started on top is the smaller step. For the markers, ReflectionHelpers from Robolectric is already imported in FilterTest. Its getField is generic, so it reaches the private field, drops the setAccessible calls and the checked-exception handling, and gives back a typed List<Marker> without the suppression. The BaiduMap and Field imports then go away. It reads the field from the instance's class hierarchy, so it reaches mBaiduMap on the activity, and then markers on whatever that object is.

On edge cases: text(View) still casts to TextView, so passing a non-text view fails with a ClassCastException just as the inline casts did. The tishi variable in NearbyTest can become a plain View, and the TextView import can be dropped from each test file. One wording change matters. The sheet's tv_name check used TextView.length() > 0, and it becomes !text(...).isEmpty(). Both ask whether the text has any characters, and the null guard on findViewById stays first, so the lambda still short-circuits while the sheet is unpopulated. started behaves the same as before when no activity was started: getNextStartedActivity returns null and getComponent throws, exactly as the old inline code did.

Beyond NearbyTest, the same substitution applies in DetailsTest, DoctorListTest and FilterTest. That covers the navigation checks to HospitalByDoctorActivity, HospitalDetailsActivity, DoctorActivity, DoctorDetailsActivity, NearbyDoctorActivity, NearbyHospitalsActivity, DoctorSearchActivity and FindDoctorActivity, plus the text reads on title_text, tv_department, tv_city, distance, current_location and the history tags. FilterTest also carries a stray blank line after its imports that I'll tidy. Each file then drops its TextView import.

Nothing about the app changes, so the tests must keep asserting exactly what they asserted before. That means the same expected class names, the same extras read from the returned intent ("type", "id", "doctorId", "hospitalname"), and the same strings such as "附近30km" and "当前位置：中关村>>". The marker counts in NearbyTest must also still come from the live map list through the new markers path. Running the suite should show these tests pass unchanged.